The drawable supplier that maps a case number to a drawable resource description builds its results from types with unclear names (e_2, e0_2, d_2) instead of the Compose resources library's own drawable, resource item and density qualifier types. The account screen's new accessors cast the supplier's result to the library's DrawableResource and hand it to painterResource. Those casts only work if the supplier returns library types. The supplier should produce real Compose resource objects, with every key, path and density assignment kept as it is today.

Right now `DrawableItemSupplier` implements `Function0`, and `invoke()` switches on a small integer. Each case builds a fresh `e_2` holding a key such as "drawable:gd" and a set of `e0_2` items. An item carries a qualifier set, a path under composeResources/argusvpn.shared.generated.resources, and two -1 values. Vector XML entries get an empty qualifier set. PNG entries get four items tagged `d_2.HDPI`, `LDPI`, `MDPI` and `XHDPI`, each matching its drawable-*dpi directory. The `default` branch returns icon_our_website. Nothing is cached.

The need comes from the account screen. Its Kotlin accessors read `Res.drawable.infoRowIcon` as `DrawableItemSupplier(26).invoke() as DrawableResource`, using `org.jetbrains.compose.resources.DrawableResource`. That value is then passed to `showSettingsItem`, which calls `painterResource(icon)`. Because `invoke()` returns Object through `Function0`, the cast is only checked at runtime. If the supplier keeps returning `e_2`, it is unclear whether the cast holds. The straightforward fix is for the supplier to build the library's own types: `DrawableResource`, `ResourceItem` and `DensityQualifier`.

I could instead leave the supplier alone and convert its output inside each accessor. That would add a translation step for every accessor and keep two parallel models of the same data. The constructor shapes already line up: a key plus a set of items, and a qualifier set, a path and two numeric values. So I only need to switch the imports and the constructor calls.

I will keep everything else exactly the same: the keys, the paths, the case numbers, the `default` fallback to icon_our_website, and the `(long)-1, -1L` arguments. The qualifier-to-directory pairing matters most. The file's own comment warns that a mismatch selects the wrong bitmap for a density, so each `DensityQualifier` constant must keep matching its directory. I will also keep case 26 as a single unqualified icon_mail.xml entry, which the comment there insists on. I will update the class Javadoc and the inline comment that name the old types so they name the new ones.

Other places probably need a look. The password-row accessor calls `DrawableResourceFactory(0).invoke() as DrawableResource`, so that factory likely needs the same treatment if it still builds the old types. Any remaining references to the fk types in other suppliers or callers should be checked, so that nothing still expects `e_2` from this class. The confirm-screen code that moved out of `AuthRepository` now depends on these accessors.

A test should call `invoke()` for case 26 and check four things: the result is a `DrawableResource`, its key is "drawable:icon_mail", it has exactly one item, and that item has an empty qualifier set and a path ending in drawable/icon_mail.xml. For one PNG case, such as 5 or 27, the test should check that there are four items and that each qualifier matches its drawable-*dpi directory. It should also confirm that an out-of-range number hits `default` and returns "drawable:icon_our_website". Finally, it should check that two calls return distinct instances, since nothing is cached. An end-to-end check that `painterResource` accepts the account screen's icon would catch a failing cast early.